The SFTP source needs to sign in with an SSH private key rather than only a password. Users want to point the connection at a key store and have RSA, ECDSA or Ed25519 keys work. PEM key stores today cannot take a PKCS#8 Ed25519 key. Such a key should load like an RSA or EC one, so Ed25519 users can authenticate by key.

The PEM key path of CertificateStore turns DER bytes into a private key by trial. It first tries the bytes as PKCS#8. If that spec is rejected, it tries EC through KeyFactory "EC". If EC also throws InvalidKeySpecException, it assumes a bare PKCS#1 RSA key and runs wrapPkcs1 before handing it to the RSA factory. An Ed25519 PKCS#8 key fails the first attempts, is wrapped as if it were PKCS#1, and ends in an RSA parsing error. The SSH client is gaining public key authentication that signs with Ed25519 as well as RSA and ECDSA, so this loader has to return an Ed25519 key from a plain PKCS#8 PEM.

I add one more attempt, KeyFactory "Ed25519" on the unchanged PKCS#8 spec, between the EC try and the PKCS#1 fallback. RSA keys that are not PKCS#8 still end up in the final branch. I keep the nesting pattern, with one more catch for InvalidKeySpecException, and leave the other failures as they are. The class comment also needs to list Ed25519 among the PKCS#8 kinds.

The new SFTP test only covers an RSA PKCS#8 key. A test worth adding is one that writes an Ed25519 PKCS#8 PEM and checks that readKey returns a key whose algorithm is EdDSA or Ed25519. RSA and EC PEMs should still load as before.